Scene switching passes bare numbers (0 to 3, with -1 meaning "no switch pending") between the title, game, tutorial and staff scenes and the renderer, so every call site depends on remembering which number means which scene. The best score, time and rank tables are also built in a roundabout, cast-heavy way. Both should read plainly without changing behaviour.

The best-result tables in SceneBase are allocated through java.lang.reflect.Array.newInstance with int.class and a dimensions array of DIFFICULTY_MAX and STAGE_MAX, then cast to int[][]. That yields the same zero-filled rectangular array as new int[DIFFICULTY_MAX][STAGE_MAX], so I am switching to the plain allocation and dropping the reflection import. The comment that claims it equals new int[3][10] hardcodes sizes that only the constants should own, so I am reducing it to the indexing note. Nothing else in the tables changes: same dimensions, same default zeros, so loadSaveData and any code indexing [difficulty][stage] should behave as before, though that still needs a look.

For scene switching, I want named identifiers on SceneBase used by TitleScene, GameScene, TutorialScene and GLRender instead of literals. They must keep the existing numeric meaning: title 0, game 1, tutorial 2, staff 3, none -1. Otherwise sceneList indexing breaks. The "none" value must never collide with a valid index, and sceneList should be sized from the scene count, not a literal 4. A test should check table dimensions and that each transition (title to tutorial or game, game to staff after currentStage 9, game over back to title) reaches the same scene as before.